The hotel card description screen no longer matches the parameter names of the shared design components. Elsewhere in the app, callers of LoadingScreenState now pass the screen state as `model`, and HotelDetailsCard takes its UI model as `model`. This screen still uses the old argument names, so it drifts from the rest of the app and probably fails to compile. It should call both components with their current parameter names and keep the same visible behaviour.

HotelCardDescriptionScreen shows LoadingScreenState when `state.isScreenStateVisible()` is true. It passes `screenState = state.screenState` along with `isLoading` and a padded, full-width modifier. HotelCardDescriptionList builds HotelDetailsCard items with `detailsCardUiModel =`. The first item is a SimpleDescription whose value uses `orEmpty()`. The later items wire the web, phone and email clicks to intents. Other screens such as food, price summary and TripAdvisor now call LoadingScreenState with `model`, so the component's signature has probably been renamed. HotelDetailsCard seems to follow the same `model` convention.

The fix is to rename the named arguments at these three call sites. I keep the arguments named rather than making them positional, so a future reorder can't silently swap them. Nothing else in the screen changes: the visibility check, the `isLoading` value, the modifiers and the intent lambdas stay as they are. I should check that HotelDetailsCard really declares `model` before relying on it. There isn't much to test beyond the module compiling. A screenshot or UI test could confirm the loading state and the detail cards still render the same.